The close-call screen's page checks have almost no test coverage. These include the general page refusing a resolution below the tech's minimum length, rejecting a complete date before the arrival, the meter page handling a reading below the last one, and the parts lists saved per call. A new test class should exercise these rules. It needs shared helpers in the common base so both test classes can fill the general page, sign, enter meters, set the complete date and time, and read back saved meters and parts. It should not copy that logic into each test.

The abstract test base for the close screen currently opens the screen by building each child activity by hand. It calls Robolectric.buildActivity with the intent returned by nextStarted, then setup(), and after the Complete activity it calls idle(). The base already has a child helper that does this same start-and-setup step, so openComplete can use child for both CallDetail and Complete. I am assuming child also settles the looper, as the explicit idle() did. I should confirm that before relying on it, because the first page assertions depend on the fragments having attached.

The bigger need is a second test class, CompleteRulesTest, aimed at the validation rules rather than the happy path. Several steps it needs already exist inline in CompleteCallTest, mainly the date and time picker sequence for the complete timestamp. The rules tests need those steps as well, and so do other steps: a valid general page as a precondition, a signature stroke, a meter reading entered through its dialog, and a readable dump of the call's meter rows and saved part lists. Copying these into a second class would let the two drift, so they belong in CompleteTestBase as protected helpers.

fillGeneral types miles driven and a resolution, "Replaced the fuser unit", which is long enough to clear the tech's minimum. It then selects "Replaced Part" as the solution. sign dispatches a down, move, up sequence of MotionEvents to the pad so the view records a non-empty stroke. enterMeter clicks the list item through performItemClick, using a view from the adapter, fills the current and copies fields in the alert, and presses positive. Any follow-up dialog, such as the reset prompt, is left for the caller to answer. meterRows walks a cursor and formats rows as "Type Count/Copies", then closes the cursor itself, so callers must not reuse it. saved reads a part list through PreferenceHelper.getArrayListForCall for CALL. It appends serial and warehouse location only for the used-parts list, because those fields mean nothing for the other lists.

setComplete clicks the date button, idles, and takes the DatePickerDialog from ShadowDialog.getLatestDialog. It does the same for the time button, then idles at the end. The existing inline version in CompleteCallTest casts latest() straight after performClick with no idle. I add idle() after each click because the dialog may be shown through a posted message, and an empty or stale latest dialog would make the cast fail or target the wrong dialog. The rules test repeats the date step by hand because it wants a rejected date and a toast, not the full pair.

Imports move with this. CompleteCallTest no longer needs DatePickerDialog, TimePickerDialog, SystemClock, MotionEvent or ShadowDialog. The base gains all of them except ShadowDialog, which it already imports, plus Cursor, Part, DataHelper, PreferenceHelper and RuntimeEnvironment, and string() now uses the imported RuntimeEnvironment. CompleteCallTest's fixed settle(500) after the van lookup becomes a waitUntil on the adapter count, which removes a timing guess. Separately, CompleteSummary now writes the meter Type through getCodeForCompleteSummary, which the meter assertions on the posted XML will probably exercise.

The tests should pin down several rules. A resolution below the minimum leaves the general tab invalid and sets an error on the field. A complete date before arrival shows the expected toast and leaves the displayed complete time unchanged. Submitting with missing sections shows the missing-sections alert and does not save the short resolution. A meter lower than its last reading is saved as-is when confirmed as a reset, and leaves the page invalid when both the reset and send-anyway prompts are declined.